On the match schedule, picking a different day in the date strip and then pulling down to refresh jumps the list back away from the chosen day. A pull-to-refresh should reload the selected day's matches, so users do not lose their place.

Today the schedule test picks tomorrow in the date strip (the second item of recycler_schedule_head), checks that only m3 is listed, and moves on. Nothing checks what a pull-to-refresh does afterwards. Probably the refresh handler in the match fragment or its presenter reloads with a default date, likely today, instead of the date the user last chose. So the fix belongs there: remember the selected day and pass it when the list reloads. The clean place for that still needs a look in MatchMainFragment and the presenter it uses.

For the test, I want the schedule pinned to m3 both right after the day click and again after a pull. The list sits somewhere inside a SmartRefreshLayout, so I walk up the parents from the schedule RecyclerView until I reach one. That is sturdier than relying on an id. Then I call autoRefresh(), idle 2000 ms, and assert the list is still just m3. The rest of the flow continues from there.